The image hash is unreliable. The average and the per-pixel threshold both work on raw packed colour integers, so alpha and channel order dominate and the sum can overflow. The hash should reflect each pixel's brightness, so that visually similar images hash alike.

Right now the averaging method adds up each `int` from `getPixels` exactly as it comes, as packed ARGB. The binarizing loop then compares each packed value against that average with `>=`. The old comment says both sides use the same scale, and that is true, but the scale means nothing. With opaque alpha the high bit is set, so the values are negative. Their ordering mostly follows red, then green, then blue. The `int` sum can also wrap around once more than 128 pixels are added. The result is a threshold unrelated to how bright the image looks.

I'll add one small helper that turns a packed colour into 0–255 luminance using the 299/587/114 weights and integer division. Both the average and the comparison will go through it, so they stay on the same scale. Only one shared helper keeps the two from drifting apart. Alpha is dropped, which suits opaque bitmaps.

With values capped at 255, the `int` sum stays in range for small images. The empty-pixel division is unchanged. A test should check that a half-dark, half-light image gives the expected bit pattern. It should also check that two images with the same brightness layout in different hues hash identically.